The connect flow is moving onto plain bolts tasks, with the controller everywhere typed as VpnCore. The transport-connect stage is still typed against TransportHost, and it may hand the next stage a task wrapped inside a task. Later stages such as storing credentials then would not wait for the connect result, or see its real outcome. The stage should run against VpnCore and finish only when the result is handled.

Today TransportConnectContinuation holds a TransportHost in `endpoint` and takes one in its constructor. In `then` it asks `transportHost.transportProvider.createTransport(...)` for a task, using the host's session, `state.config`, the request, extras and the cancellation token. It chains ConnectResultContinuation with `continueWith` on DirectExecutor. ConnectSequence now builds the chain with `onSuccessTask(transportContinuation, ...)` and passes a VpnCore as controller. ReconnectTask and StopServiceContinuation are also being retyped to VpnCore. So this class has to take VpnCore too, and VpnCore must expose `transportProvider`, `session` and `state` as this code reads them. That still needs a check.

The other issue is the chaining. ConnectResultContinuation probably returns a Task of its own. With `continueWith`, that Task would become the result value rather than something the chain waits on, so the store stage could run before the connect result is handled. `continueWithTask` unwraps it. Like `continueWith`, it still runs on success, fault or cancellation, so the existing comment stays accurate. I keep `continueWith` semantics rather than switching to `onSuccessTask`, because ConnectResultContinuation has to see faulted and cancelled creation in order to report them. A test should check that a slow or failing result handler delays the store stage and that its error reaches it. It should also check that a cancelled creation still runs the handler.